The telemed hint updater for appointment cells still depends on helpers that the surrounding adapter code is moving away from. Its visibility callback is typed with the project's own `ValueFunction`, and it shows and hides views through `ViewExtensionsKt`. Meanwhile the cell delegate that creates it now passes plain Kotlin lambdas and uses the `ViewUtils2` helpers. The updater should accept an ordinary Kotlin `(Boolean) -> Unit` callback and use the same view helpers as the rest of the adapter. That keeps the appointment list compiling and consistent, with unchanged behaviour for the hint and the join-room button.

Right now `TelemedHintUpdater` is an RxJava `Consumer` that, on each tick, checks the current time against `startMillis` and `endMillis`. Inside the window (start ≤ now ≤ end) it hides the `telemedHint` text view, shows the `goTelemedRoomButton`, and invokes `onTelemedVisibility` with true. Once now is past `endMillis` it hides both views and invokes the callback with false. The callback is stored as a `ValueFunction`, and the show/hide calls go through `ViewExtensionsKt.setGone` and `setVisible`.

The adapter side is being reworked to use standard Kotlin and RxJava types. `AppointmentsListCellDelegate` now takes plain lambdas, uses `CompositeDisposable`, and imports `ViewUtils2.setGone` and `setVisible`. Sibling adapters are also dropping `ValueFunction` in favour of Kotlin function types, or bridging to them with `::invoke`. If the updater keeps a `ValueFunction` parameter, the delegate would have to wrap every Kotlin lambda before handing it over. Typing the parameter and field as `Function1<Boolean, Unit>` removes that wrapping: a Kotlin `(Boolean) -> Unit` passes straight through, and `invoke(true)` and `invoke(false)` keep working unchanged from Java. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

For the view toggling I'll call `ViewUtils2.INSTANCE.setGone`/`setVisible`. From Java, the extensions declared on the `ViewUtils2` object are reached through its `INSTANCE`. This keeps one visibility helper for both the delegate and the updater. The timing conditions and the order of view changes stay exactly as they are. Two edge cases should keep their current behaviour: now equal to either bound counts as inside the window, and before `startMillis` nothing changes. Whoever constructs the updater, which is probably `AppointmentsListCellDelegate`, needs checking to confirm it passes a compatible lambda. A test should cover the three cases: before start, inside the window including both bounds, and after end. For each it should check which views are visible or gone and that the callback fires with the right boolean, or not at all before start.